On the visitor screen, the question-mark icon next to the "售后率" (after-sale rate) label should open a dialog that explains the rate. The dialog should close again from its "我知道了" button. The "查看详情" entry for a visitor should open that visitor's detail page in the in-app web page, using the detail link the server returns.

The after-sale explanation probably does not come up correctly today. Neither of these interactions is covered by the visitor screen test. Both are user-facing paths and should be fixed and then kept working.

The existing visitor test starts the backend, opens the visitors screen and checks which visitors appear. It confirms that 访客甲 and 访客乙 are listed and that the older 访客丙 is not. It then moves on to the "已下单" tab. It never taps the after-sale rate's prompt icon or the 查看详情 entry. The prompt dialog inflates its layout through SaleAfterPromptDialogBinding, but the generated layout binding, DualPanelBinding, extends plain ViewDataBinding. So the dialog most likely cannot bind its confirm, message and title texts. The cleanest fix is to make DualPanelBinding extend SaleAfterPromptDialogBinding and pass ll1, ll2 and tvStroke up to it. I prefer that to rewriting the dialog around a different binding type.

To pin this down, the test locates the "售后率" text and takes its parent. It clicks the child directly after the label, which I assume is the prompt icon. It then looks up VisitorAfterSaleRateDialog in the activity's support fragment manager. It asserts that the dialog is present and that "我知道了" is in its view, and clicks that button to dismiss it before going further. One edge case matters here: the label and icon must be siblings in that order. If the layout moves, this indexing breaks, and I want the test to fail loudly when that happens.

For 查看详情, the visible text is probably not itself clickable. The test therefore walks up the parent chain until it reaches a clickable view and performs the click there. It then takes the next started activity. It asserts that the activity is WebActivity and that the "params" extra contains both "visitor/detail?cuserId" and 8001. That ties the click to the server-provided link for 访客甲 rather than to any web page.